When load-more fails on the system news list, the next load-more skips the failed page and its items never appear. The same thing happens on the other paged lists in the app. A retried load-more should ask for the page that failed again, so no page of results is silently lost.

In getListData, a type of 0 sets systemNewPost.page to 1. Any other type increments the page before calling execute. Load-more only ever moves the counter forward. If a load-more request fails, the page stays advanced, and the next attempt asks for the page after it, so the failed page is skipped for good. I could roll the counter back in an error callback, but that means hooking every failure path and trusting that each one fires exactly once.

Instead, I'll track the last page the server actually returned, taking current_page in onSuccess when the code is HttpCodes.SUCCESS. Load-more then asks for that value plus one. It starts at 1, so the first load-more still asks for page 2. A refresh that succeeds brings it back to 1. The same pattern of a page counter with ++ appears in the home fragments, the red packet list and NewFuctionActivity, so they need the same fix. A test should fail a load-more and then check that the retry asks for the same page number.